The bottom tab bar of the main screen has an "活动" (activities) tab, but tapping it does nothing: no page opens and the tab never looks selected. Tapping it should show the activities page in the main area, mark that tab as the current one, and return the other tabs to their normal look. The 动态 tab should open the friends' feed explicitly, as the personal center's friends' feed entry does, instead of relying on whatever the feed screen assumes when it gets no type. Push messages should also reach users on Xiaomi phones.

Right now `init` gives `area_3` a click listener, but `onClick` has no case for it, so the tap is dropped. `ShowView` handles `area_1`, `area_2` and `area_4`. `ChangeSelectView` restyles the icons and labels only for `area_1` and `area_2`. `area_4` is handled differently: it checks login and then starts `DLLActivity`. It returns before the transaction is committed, so the hides queued earlier in `ShowView` are never applied, and the current tab stays visible and highlighted. That start of `DLLActivity` passes no `DongtaiType`. Elsewhere, the personal-info entry passes 0, and the friends' feed entry in the center fragment should pass 1. Tapping 动态 from the main tab bar therefore depends on whatever default `DLLActivity` uses. That default probably needs a look, but sending 1 removes the guesswork.

The activities page belongs inside `area_main` like home and match, not in its own activity, so `area_3` should follow the pattern of the first two tabs. `onClick` routes it to `ShowView`. There it calls `ChangeSelectView`, creates a `HuoDongFragment` into `fragment4` and adds it on first use, and shows the existing instance after that. Reusing the lazy add-or-show pattern keeps one instance and lets the hides at the top of `ShowView` take effect, because this path commits normally.

For the highlight, the other tabs set drawables and text colours by hand. `area_3`'s icon and label are meant to be driven by selectors in `activity_main`, so the plan is to set `area_3.setSelected(viewid == R.id.area_3)` at the top of `ChangeSelectView`. That runs on every tab change, so switching to home or match clears it without extra code in each case. The selector resources probably come with the layout work and need confirming. A new `area_3` case in the switch then resets home, match, 动态 and settings to their off drawables and `main_tab_color`.

One edge case: `ChangeSelectView` is never called for `area_4`, because that path leaves `ShowView` early. If the activities tab is current and the user taps 动态, `area_3` stays selected and its fragment stays visible behind `DLLActivity`. That matches how the other tabs behave today. I also need `fragment4` to be included in whatever hide logic `ShowView` applies, or the activities page will overlap home and match. That still needs checking.

For push, I'll call `MiPushClient.registerPush` in `init` next to the existing `PushManager` initialisation, using the application context and the Xiaomi app id and key from `BaseConfig`. The SDK dependency and its manifest entries have to be set up as well.

Tests should cover these cases:
- Tapping `area_3` shows a `HuoDongFragment`, and a second visit reuses the same instance.
- `area_3` becomes selected, and the other icons switch to their off state.
- Tapping home or match afterwards deselects `area_3` and hides the activities fragment.
- Tapping `area_4` while logged in starts `DLLActivity` with `DongtaiType` set to 1.